The frame graph module, like the other modules, still refers to game classes and fields through unreadable numbered identifiers for its menu icon item. It should use readable Minecraft names, matching the rest of the mod, so the source is easier to read and maintain and its icon is obvious at a glance.

FrameGraphModule passes class_1802.field_8557 as its icon to the HudModule constructor, along with the category PERFORMANCE, a false flag and the position 0.01f, 0.10f. Nothing in that line tells a reader which item the icon is. The same move to readable names is happening across the other modules. ClockModule used the same field_8557 and now uses Items.CLOCK, so here the right replacement is Items.CLOCK from net.minecraft.world.item.Items, which also fits a frame-time panel.

I only touch the import and the icon argument. The id, name, description, category, flag and position stay as they are, so saved settings and the layout are unchanged. No other game references are visible in the lines I'm editing, but I still need to check the rest of the file for leftover numbered names. A test, or simply compiling the project against the readable mappings, should confirm the module builds and that its icon is the clock item.